Several query executor classes cast the same vQueryArgument element to String[] twice in a row wherever an array argument feeds a template. The second cast does nothing and only adds noise. Clean these up so the code is easier to read, with behaviour unchanged.

In this method, argument 0 is cast as (String[])(String[])vQueryArgument.get(0) in two places: in the emptiness check that throws GcqsQuerySystemException with code 19, and in the call to ptSQL.setArgumentArray. The inner cast already yields a String[], so the outer one is a no-op. It still makes a reader stop and wonder whether something subtler is going on. The same doubled pattern appears in many sibling executors, sometimes written with extra parentheses, so I am treating it as a sweep and not a one-off.

One alternative is to pull the value into a local String[] once, as CENOPE_MET_PETR_LISTADO_PERMISOS already does in its check. I am keeping the edit to dropping the redundant cast so each site stays line-for-line recognisable. Semantics do not change. A non-array element still fails the single cast and reaches the existing ClassCastException handler. An empty array still raises code 19. A test should confirm both of these, and that a non-empty array still produces the same prepared SQL.